The activities extend and call support-library classes by opaque short names, such as a base class under android.support.v7.a and a static call w.a(true). These do not match the public AppCompat API, so the code is hard to read and may not build against a standard support library. MainActivity and its sibling activities should use the documented AppCompat classes and methods, with the same behaviour.

Today MainActivity extends android.support.v7.a.u. Its static initializer calls android.support.v7.a.w.a(true). TutorialActivity and PlayActivity follow the same pattern. From the usage, u is probably the AppCompat activity base class. The static boolean toggle on w is probably the delegate switch that turns on vector drawables loaded from resources. The cause is that these short names are not the public names, so nothing documents what the code means.

I'll switch the superclass to android.support.v7.app.AppCompatActivity. I'll replace the static call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The same edit goes into every activity, so they stay consistent. The other files that change still need a look for further short-name support references. Any overridden methods that depend on u's API also need checking against AppCompatActivity. The check that matters is that the app compiles against the real support library and that vector drawables still render on older API levels.